The null-parameter check on the padding argument in VehicleListScaffold calls `x4.k_2.f("pad", …)`, a helper whose name gives no hint of its purpose. The check should call the standard Kotlin intrinsic under its real name, as the surrounding composables are being moved to, so it reads clearly and matches the rest.

In the scaffold's invoke, the first argument is cast to `c0_2` as paddingValues. It is then passed to `x4.k_2.f("pad", paddingValues)`. The name is unclear, but the argument order (a label string, then the value) and its placement right after the casts suggest it is a non-null parameter check. The same pattern appears in the other lambdas I'm converting. There, `x4.k_2.f` becomes `Intrinsics.checkNotNullParameter` with the arguments swapped, and `x4.k_2.a` becomes `Intrinsics.areEqual`.

Here I add the `kotlin.jvm.internal.Intrinsics` import and call `checkNotNullParameter(paddingValues, "pad")`. The easy mistake is keeping the string-first order, so I'll double-check it. The label must stay "pad" so the failure message is unchanged. The changed-flags arithmetic, the `composer.y()` skip check and the body stay as they are. A test should confirm that a null padding still throws with the name "pad" and that composition with valid padding behaves as before. Other callers of `x4.k_2` probably need the same conversion.